The app search builds its results grid by handing ActionRunner's LazyVerticalGrid a BoxScope as content padding, plus loosely typed arrangement and fling arguments. The grid expects a ScopeHolder for padding, so that call does not type-check. The search screen needs a grid call that compiles and still forwards its state, content and composer.

The search code calls the grid with a BoxScope as padding. ActionRunner.run wants a ScopeHolder there, and the search's arrangement and fling arguments are only Objects. I could build a ScopeHolder from the BoxScope or cast the other arguments. But with no renderer, nothing is laid out whatever padding, arrangement or fling I pass. So I'll add a static helper in CountUtils that takes the grid arguments in the search's own types. It passes columns, modifier, state, reverseLayout, userScrollEnabled, content, composer, changed and defaults through unchanged, and sends null for padding, both arrangements and fling.

ActionRunner.run still needs a look to confirm it accepts null in those four slots without dereferencing them. The search's grid call, probably in SearchResultsContent, has to route through this helper. A test should pin down that state, content and composer reach ActionRunner.run unchanged and that the null arguments cause no exception.